The tests for model 418 check the DEC file but never look at the printed draft PDF. Nothing confirms that the self-assessment result actually shows up on the draft form. The draft's result box (casilla 71) should display the computed amount, and a test should guard this.

Today Modelo418Test drives ModuloPA418Impl through generaPresentacion. For the presentation type checked here, it only decodes getDEC() and looks for MOD="418" and TPE="DM". The printed draft that generaPresentacion(declaracion(), 1) produces through getImpreso() is never inspected. A regression that leaves the result box empty, or prints the wrong figure, would go unnoticed. The "Resultado de la autoliquidación" box is the figure carried to the group's model 419, so it matters most.

I'll read the PDF bytes with PdfReader and pull the text of page 3 with PdfTextExtractor, both from com.lowagie. Then I'll match the label followed by optional whitespace and 70,00. I use a DOTALL regex so line breaks and spacing from extraction don't make the test brittle. I pass the extracted text as the assertion message so a failure shows what was actually printed. The expected 70,00 and the page number probably need a check against the declaracion() fixture and the form layout.